On the feedback screen, sending feedback with no network, or when the server fails, freezes the app. The "Loading . . ." dialog cannot be dismissed and never goes away, so the user has to kill the app. A reply that cannot be read also fails silently. Submitting an empty form blanks the submit button's label instead of the text field. I want every failure to close the loading dialog and tell the user what happened, so they can try again. An empty submission should leave the button as it is. Other screens that load from the server behave the same way and need the same fix.

Right now setFeedback opens a non-cancelable ProgressDialog, and the only thing that dismisses it is the response listener. FeedbackRequest passes null as the error listener to its super constructor. When Volley gives up on a request (timeout, no connection, server error), nothing is notified and the dialog blocks the screen for good. Separately, the catch block in onResponse is empty, so a body that fails to parse just disappears. The empty-input branch also calls button.setText("") where it clearly means editText.setText(""). That is why the button loses its label.

I could make the dialog cancelable, but the code deliberately keeps it blocking while the request is in flight, and cancelling would leave the user without any explanation. Instead I'll give FeedbackRequest a Response.ErrorListener parameter and pass it through to super. In setFeedback I'll build a listener that dismisses progressDialog and shows a "Request failed, please try again . . ." toast. Success and failure then both end the dialog, and the blocking behaviour stays. In the catch block I'll show a "Failiar = " toast with the exception, matching the existing failure message. Whether that path also dismisses the dialog depends on code earlier in onResponse, which I'll check.

Changing the FeedbackRequest constructor signature means every caller has to pass an error listener. I expect setFeedback is the only one, but I'll confirm. The same null-error-listener pattern probably exists in EditProfileFragment, HomeFragment, OnlineTestFragment, ForgetPassword, UserProfile and ResultFragment, each with its own request class. They all get the same listener shape so the behaviour is consistent. Comments that say only the response listener dismisses the dialog need updating. In UserProfile, dateFormate swallows a ParseException and then formats a null date. While I'm there, it should return the raw string instead.

A test should force a network failure and check that the dialog is dismissed and the failure toast appears. It should also send a body that can't be parsed and check that the failure toast shows. Finally, it should submit empty feedback and assert that the button text is unchanged and the field is cleared.